In VarietyOrderFragment, the method annotated @OnNeverAskAgain for the camera permission is called showCameraRationale. It does no rationale work. It only shows a toast when the user has chosen never to be asked again. Its name should say what it handles, so readers and CameraPermissionHelper2 callers are not misled.

VarietyOrderFragment has public methods openScanner, showCameraRationale and onCameraPermissionDenied, and CameraPermissionHelper2 calls back into them. The one named showCameraRationale carries @OnNeverAskAgain("android.permission.CAMERA"), and its body only shows the toast telling the user the camera permission is required for scanning. In the helper it is called when PermissionUtils.shouldShowRequestPermissionRationale returns false, which is the never-ask-again or policy-blocked case. The name implies a rationale prompt, which it is not. That invites someone to wire it to the wrong branch or add dialog logic to it.

I'll rename it to onCameraNeverAskAgain. That matches the annotation and the onCameraPermissionDenied naming beside it, and I won't add a separate rationale method. The call site in CameraPermissionHelper2 has to change in the same step, and so does the class comment that lists the callback names that must stay public. Any other references to the old name probably still need a search. A test should check that the no-rationale branch reaches the renamed method and the other branch still reaches onCameraPermissionDenied.